The mappers and models use an in-house stream layer, the h0 package, whose types have unclear names like NullableStreams, ListCollectors, i_2 and b_2. Move this code onto the standard Lightweight-Stream-API (com.annimon.stream) so the pipelines are readable and build on a maintained library.

RealmListToListMapper.map builds its result with NullableStreams.of(source), drops nulls, maps each item through mapItem, drops nulls again, and collects with ListCollectors.toList(). That double null filter lets mapItem return null to drop an item. The same in-house h0 stream types show up under other names in sibling classes (i_2, b_2, NullableStreams), and their functional types live in i0. The inconsistent naming makes the code hard to follow. I'm replacing them all with com.annimon.stream Stream and Collectors, which probably offer the same operators (of, ofNullable, withoutNulls, sortBy, flatMap, collect).

For this mapper only the imports and the two entry points change. The null-dropping behaviour has to hold, so I keep both withoutNulls calls rather than folding them into one filter. The same swap is needed in the other mappers and models, including ListToRealmListMapper's custom Collector and its BiConsumer, Function and Supplier imports. A test should pin down that a source holding nulls, and a mapItem that returns null for some items, still yields only the non-null mapped items in source order.